When a user starts listening to a novel, nothing on screen shows that playback is running once they leave the listen page. The floating listen ball never appears, so there is no quick way to see the playing state or get back to the session. Wanted: when a listening session starts on a new book, the floating ball should appear. It should follow the current skin, show the book cover and the play/pause state, and respond to clicks. When listening stops, the ball should go away and release its skin hookup.

Today `ListenManager` handles the start of a new book in two places: the direct start path and the one inside the inner callback that works from `bookInfo`. Both set the current book on `ListenStatHelper` and post a `ListenerNotifyTask` to the main thread, and neither touches `DeclaimBallManager`. On the stop side, the stop method stops the `SleepTimerManager` and posts a `ListenerStopTask`, again with no ball cleanup. So the ball singleton exists, but the listen flow never drives it. That is the gap.

I'll add one private `showBall()` and post it to the main thread right after the notify task in both new-book branches. It builds views, so it must run on the main thread. I'm posting rather than calling inline because the start paths are probably not on the UI thread. Inside it I guard on `currentBook == null`, because a stop could land between the post and the run. The ball layout is created lazily, once: a `NovelDeclaimBallLayout` built on `AdSdkUtils.getCoreContext()`, made movable, with a `BallControlListener` for clicks. Skin attachment runs only when `skinAttached` is false, so repeated starts don't stack registrations. Then it registers the ball as a declaim listener so it tracks chapter states. Last, it sets `ballShown`, refreshes the cover, sets the playing flag, and runs `refreshTask` to put the ball on the current screen. Whether that screen is excluded stays with `DeclaimBallManager.attachToActivity`, and I still need to check how it decides. I'm reusing the manager's existing tasks (`SkinAttachTask`, `refreshTask`) instead of inlining view-adding logic, so the attach rules stay in one place.

On stop, I post a `ListenControllerTask` and a `SkinDetachTask` with the ball after `ListenerStopTask`. That undoes the shown state and the skin registration. I should confirm that `ListenControllerTask` hides the ball and clears `ballShown`. I should also confirm that the stop path, or that task, removes the ball as a declaim listener. Otherwise `addDeclaimListener(ball)` adds a duplicate each session, unless it already de-duplicates. The imports for `AdSdkUtils` and `NovelDeclaimBallLayout` have to come along.

Tests should pin down four things:
- Starting a new book shows the ball, with the cover and the correct playing state.
- Starting the same book again doesn't create a second layout or attach the skin twice.
- Stopping hides the ball and detaches the skin, and a later start re-attaches it.
- A stop that arrives before the posted show runs leaves no ball on screen.